The video loader's method names describe behaviour it doesn't have. "loadRecent" actually fetches the paged video list, "loadPopular" fetches the column list in a single response, and "loadByKeyword" fetches one column's videos, with the "keyword" sent as "column_id". Callers in the enjoy-video screen are therefore hard to read. The methods should be named after what each request returns, and everything that calls them should keep working.

VideoApi implements KeywordApi and has three loaders, all on product "10034". The paged one sends the push token as "tk" along with a page index. The column loader sends "type" = "1" and no page index, so every column comes back in one response. The third sends its String argument under "column_id" with a page index. The current names recent, popular and keyword match none of this, which is the only problem. I'll rename the three methods on KeywordApi, on VideoApi and at every call site, rather than adding wrappers next to the old names. The interface's only purpose is this loader, and leaving both sets of names would keep the confusion alive.

Behaviour must stay exactly the same. That covers the params, the tags (including the shared "requestEnjoyVideoData" tag for the paged and column-video calls), and the Hashtable.put null throws. The class comment that names the two loaders sharing a tag needs updating, as does the interface comment. EnjoyVideoActivity calls all three names in its initial load, and two of them in its refresh and next-page paths. Other implementers or presenters of KeywordApi probably exist and still need a look. Compiling is the main check. A test could assert that each renamed method still sends the same function code and tag.